The door test in AliensTest still reads Unit fields by their old names, nearbyTargets and targetLocked. Those names no longer describe what the fields do. The test should refer to the renamed fields so it compiles and still states clearly that the walker waits at the closed door and the door tracks units waiting at it.

Unit fields are being renamed across the project to say what they actually hold. Examples are friendly becoming enemy, carryingItem becoming carryingUnit, nextMoveTime becoming nextShotTime, and shield becoming nameCode. The door scenario in AliensTest reads two of these fields. One is door.nearbyTargets, which the test checks for null and non-null while a soldier walks up to the door, through it, and away. The other is walker.targetLocked, which the test asserts while the walker is held until the door opens. In this scenario those values describe units waiting at a door and a unit stalled at a door, not targeting. The new names are waitingUnits and waitingAtDoor.

I only substitute the names. The conditions, the tile coordinates, the nextActionTime check and the timeouts stay exactly as they are, so the test pins down the same behaviour. First, the door's waiting list becomes non-null while the walker is blocked and waitingAtDoor is set. Second, it stays non-null while the door closes after the walker reaches row 9 or beyond. Third, it is cleared once the late soldier reaches row 10. I still need to check that Unit really declares waitingUnits and waitingAtDoor with the types the test expects.